In the video collect fragment's status handling, the local flag that drives the toast visibility and the map interval view is named as if it meant "is default status", but it is true when the status is not default. The name should match what it holds, so readers do not misread the visibility logic.

When the status changes, the code compares the literal "defaultStatus" with the status using !=. It stores the result in a boolean called defaultStatus, then uses that boolean to show binding.toast and to call showMapIntervalView. So the variable is true exactly when the status is anything other than the default. The behaviour is probably what is wanted: the toast shows outside the default state. But the name says the opposite, and anyone editing this could easily flip a condition thinking they are correcting it.

I'm renaming the flag to notDefaultStatus and leaving the comparison and both uses alone. I'm not inverting the check to fit the old name, because that would mean flipping both the toast ternary and the showMapIntervalView argument, and the risk isn't worth it. The variable is local, so nothing else needs to change. Runtime behaviour is identical. A test would need to confirm that the toast shows and showMapIntervalView gets true for non-default statuses, and that the toast is hidden and showMapIntervalView gets false for "defaultStatus".